The generated view model factories, such as the one for MyAddressesMainViewModel, cast every dependency fetched from the scope to the type they just asked for. The lookup already takes that type's class, so each cast repeats information, makes these long dependency blocks harder to read, and draws redundant-cast warnings. I want the factories to take each lookup result directly as the requested type. Object creation must behave exactly as before: the same dependencies, looked up in the same order, passed to the same constructor, with a missing binding still stopping creation.

In the MyAddressesMainViewModel factory, createInstance resolves the target scope with getTargetScope and then makes fourteen lookups, one per constructor argument: FlowRouter, AddressesFeature, CryptoCurrenciesFeature and so on, through ThemesFeature. Each is written as an explicit cast around scope.getInstance(SomeType.class). The comments around the block state the intent: every lookup must succeed, or no view model is made, and each argument has a distinct type, so a reordered constructor fails to compile instead of silently swapping dependencies.

The casts add nothing. getInstance is keyed by the class literal, and the typed lookup lets the result be assigned straight to a local of that type. The sibling factories for FinishedViewModel, ExpiredViewModel and ExploreMainViewModel need the same cleanup, including the qualified String lookup for the transaction id name in FinishedViewModel. I plan to treat all the generated factories the same way so none of them keeps the older form.

I could suppress the redundant-cast warnings, or replace the locals with inline calls in the constructor argument list. I prefer dropping the casts and keeping one named local per dependency. Suppression leaves the noise in place. Inlining would make the constructor call hard to scan and would hide the lookup order that the comments describe. Keeping the locals also keeps the local names, such as uiAuthUiFeature for the UiAuthFlowFeature, and the constructor call unchanged, so the only difference is the missing casts.

Now the edge cases. Because getInstance is generic, the compiler still inserts a type check when it assigns the result to a local. So a binding of the wrong type probably still fails at that line, and the ExploreMainViewModel comment about ClassCastException stays accurate. A missing binding still throws from the lookup, before the constructor runs, so the "each lookup must succeed" comment stays true. This class implements the raw Factory type, unlike some siblings that use Factory<FinishedViewModel>. That raw form matters only for createInstance's return type, not for the type of scope, so the generic getInstance should still infer correctly here. That still needs a look when compiling. I also need to check whether the generator templates or other hand-edited factories still emit casts, so new factories do not bring them back.

A test should pin down that each factory, given a scope with all of its bindings, returns a view model built from exactly those instances. For MyAddressesMainViewModel that means all fourteen dependencies. It should also confirm that leaving out any single binding still makes creation fail. The qualified String lookup deserves its own case, so the name-matched binding is still the value that is found. Beyond that, a clean build with the redundant-cast warnings gone is the main check that nothing else changed.